The announcement tab's header has fallen behind the components it uses. The pager indicator, the counselor banner view, the unit helper and the API client have all moved on, but the header still calls them the old way. The counselor ("assistant teacher") slot also requests the generic recommend banner instead of the counselor's own banner. I want the header to work with the current components and to show the right counselor banner. Keep its behaviour otherwise the same: the exam pager with its indicator and the auto-advance setup.

Right now the header handles the exam list in onRspData. It sets an ExamPagerAdapter on the view pager, then styles the indicator with two colours and five 5dp sizes. Each size is built by rounding 5f.dpToPxHalfUp() to an int and turning it back into a float. Then it binds the indicator to the pager with bindViewPager. loadCounselorBanner calls getRecommendBanner with the course prefix and quiz id. It copies jumpUrl and picUrl into a ZhaokaoAddCounselorBanner, hands that to assitTeacher.bindData and makes the view visible. The counselor slot should show the assistant banner, so the endpoint is probably the real bug. The other calls just track the current names on the indicator, the banner view and the unit helpers.

I'll use the float dp() helper instead of round-tripping through an int. It reads more plainly, and the indicator takes floats anyway. The catch is that values may now be fractional pixels where before they were rounded half-up. At 5dp that shouldn't show visually, but it's worth a look on odd densities. The order stays the same: adapter first, then style, then attach to the pager. The existing comment explains that the touch listener is registered only after updateRunnable is assigned, and that still holds. The response is still parsed as RecommendBanner, so I need to confirm the assistant endpoint returns the same shape. SelectedExamAdapter is getting a constructor that takes a list and a page index, probably for ExamPagerAdapter's pages. That part needs checking there, not here.

A test should check three things. The counselor banner request goes to the assistant endpoint with the course prefix and quiz id. The banner's jumpUrl and picUrl reach the view and it becomes visible. The indicator is attached only after the adapter is set, with all five sizes equal to 5dp.